The setup flows for teachers and students never exercise the search box on the textbook-edition and school pickers. Typing into `et_Search` during registration should narrow the choices, for example "北师" bringing up 北师大版. Clearing or changing the query should still let the flow finish normally. This filtering needs test coverage so a regression can't slip through unnoticed.

Right now the teacher registration test taps 初中 and 数学, then taps 人教版 straight away. The student test opens `li_options` and taps 育才中学 directly. Neither one ever types into `et_Search`, so the filtering logic behind those lists is never run. The practice test needs the same coverage on its subject/edition screen. I'm also broadening the class test, but that work is separate.

For the teacher path, I'll type "北" and then "北师" to mimic typing one character at a time, then assert that 北师大版 shows up. After that I'll clear the field with an empty string so 人教版 is reachable again. That pins down the empty-query edge case, which should bring back the full list. For the student path, I'll type "育" and then "育才" and tap 育才中学 from the narrowed list. That proves the match survives filtering and can still be selected. Afterwards, the existing screen assertions should still pass unchanged.